When a SQL FLOAT column is exported to a text file, the value is read and formatted as a single-precision float, so digits get lost. A value like 1234567.891 does not survive the export. FLOAT columns should keep double precision in both variable and fixed formats. Otherwise exported numbers are silently wrong.

In FieldInfo, both the positional and the variable method selection group Types.FLOAT with Types.REAL. That sends FLOAT columns to FLOAT_POSITIONAL_METHOD or FLOAT_VARIABLE_METHOD, which work in single precision. JDBC's FLOAT is double precision, the same as DOUBLE, and only REAL is single precision. So the cause is this mapping, not the formatting. The fix is to move Types.FLOAT next to Types.DOUBLE in both switches and leave REAL where it is. I don't want to add a separate FLOAT method, because the existing double methods already do the right thing.

The same wrong grouping is repeated in other writers: VariableWriter, FixedWriter, and the several SqlFileExportActionCode classes, including a pipe copy. SqlFileExportActionCodeV0I also has a FLOAT branch that calls getFloat, and that has to become getDouble. Each of these needs the same move or the paths will disagree. A test should store 1234567.891 in a float column and check that it comes back unchanged in both the variable and fixed formats, for the main and pipe action classes.